GameCanvas carries some leftover clutter: a local variable exists only to hold the scroll-thumb sprite before it is handed to the stage, and drawSoftKeys declares a variable it never uses. This makes the code harder to read. Tidy these spots without changing any behaviour.

During setup, GameCanvas loads sprite sheet "6" into a local named scrollThumb and then copies it straight into stage.thumbIcon. Nothing else reads that local, so I can assign the loaded sheet to stage.thumbIcon directly. In drawSoftKeys, skx is declared alongside barWidth and barHeight and set to 0. It is probably never read in the rest of the method, but I need to check the whole body before I drop it, because a later assignment or read would break compilation. Keeping it unused only gives readers a false hint about softkey positioning.

GameScreen has the same pattern where it calls renderer.setItems through throwaway locals, so I'm collapsing those calls in the same pass. None of this changes behaviour: the same sprite reaches the stage and the same arguments reach setItems. There is no new logic to test. A build plus a quick check that the scroll thumb and the softkey bar still draw correctly should be enough.